The vector drawable renderer declares two local tint-mode values that nothing reads, and it keeps an import that only those locals use. This clutters the paint-setup code and triggers unused-variable warnings. The wanted result is cleaner code with rendering left exactly as it is.

In the fill and stroke branches of VectorDrawableRenderer, each solid-color path reads TintedVectorDrawable.DEFAULT_TINT_MODE into a local, `mode` for the fill and `mode2` for the stroke. Neither local is ever read afterwards. The color is computed straight from the gradient color and fillAlpha or strokeAlpha: the RGB bits are kept and the alpha is scaled with truncation. The tint-mode locals take no part in that math or in setColorFilter(null). The PorterDuff import probably exists only for these locals, so it goes with them.

Deleting the two locals and the import is simpler than finding a use for them. Wiring the tint mode in would change how things render, and that is not the goal. One thing needs a quick check: whether anything else in the file still refers to PorterDuff, or the build will break. Reading DEFAULT_TINT_MODE has no side effects the renderer depends on, so behaviour should not change. A test should still confirm that the fill and stroke alpha math comes out the same, for example alpha 128 with fillAlpha 0.5 gives 64.